The host selection screen is out of step with the rest of the Bluetooth matching code. The shared types it uses have been renamed: the peer-device type, the player-profile fields, and the owner of the matching message types and number hook names. This screen still uses the old names, so it no longer builds against them. The screen should be brought in line with the current names. Behaviour must stay exactly as it is: the same messages are sent, with the same checks and icons, so hosts can still be listed, inspected and joined.

Today the scene stores and passes devices as BluetoothService.RemotePeer, in the remoteList field, in the HostSlot.remote field, in addRemoteSlot, and in the toArray call that takes the messenger's device list. It reads and writes PlayerProfile through senderId, messageType, variant, ruleFlags, hiddenRuleFlags, tradeFlags, lockKey, chainWinCount and name. It reaches the message enum and the number hook names through MultiMatchup. The matching code around it now speaks a different vocabulary. MatchingScene uses MessageType directly, shopScene's lookups are now findPlayerById, findHostById and findGameById, and the messenger's Role comes from BluetoothMessenger. This file has to follow the same names or it stops compiling.

The mapping is one to one. RemotePeer becomes PeerDevice. senderId becomes peerId and messageType becomes matchingId. variant becomes language, ruleFlags becomes gameRule, hiddenRuleFlags becomes hideGameRule and tradeFlags becomes tradeRule. lockKey becomes lockNumber, chainWinCount becomes continuousWinCount and name becomes playerName. MultiMatchup.MessageType and MultiMatchup.hookNumberNames become MatchingScene.MessageType and MatchingScene.hookNumberNames. I rename in place rather than add forwarding fields or a local alias class. A second set of names on PlayerProfile would leave two ways to write the same wire field, and the encode and decode paths in MatchingScene already use the new vocabulary.

The logic around each rename must not move. The four places that build an outgoing profile keep their order. Each one creates an empty peerId, passes it to readMessage, stores the returned local id, and sets matchingId to the ordinal of HOST_INFO_REQUEST or GUEST_CONNECT_CANCEL before sendTo with DataType.PLAYER. The reply poll still looks for the HOST_CONNECT_SUCCESS ordinal through shopScene.findPlayer. That one is not one of the renamed lookups, so it probably needs a look to confirm it still exists under that name. After a reply, the slot's profile still has its id overwritten with slot.remote.address before it is added.

The comparisons stay exact. A host is cancelled and sent on to state 17 when language differs from getVariant().ordinal(). hasBlockedRule gets gameRule and routes to state 11. The lock icon hides when the profile is null or lockNumber equals -1, both in the detail panel and in the slot view. The rule icon loop runs k from 0 to 8 and shows a bit only when it is set in gameRule and clear in hideGameRule. The trade loop runs k from 0 to 2 against tradeRule. The "CHALLENGER" fallback now goes into playerName, and the truncation of names longer than 10 characters reads playerName. Win, draw and continuous-win counts still default to 0 when there is no profile.

Beyond this file, every other user of these names needs to change together with it. That covers the BluetoothService device class, PlayerProfile, the enum's new home in MatchingScene, and the shopScene method renames already used by MultiplayerGame and MatchingScene. MatchingScene now calls startSession(Role.HOST, (PlayerProfile) null). The new single-argument startSession overload on BluetoothMessenger means callers can also just pass the role. I should search the project for any leftover RemotePeer, senderId or MultiMatchup references before building.

Tests should pin down the wire behaviour rather than the names. The info request and the cancel message should carry the right ordinals in matchingId and the local id in peerId, and go to the slot's address. A host whose language differs should lead to state 17. A host using a blocked rule should land on state 11. The lock icon should be hidden for lockNumber -1 and shown otherwise. A hidden rule bit should produce no icon. A clean build with no remaining references to the old names is the first check.